The agent's home screen is only partly covered. Today's test checks the list of referred streamers, the filter sheet, removing one, and the "1 streamers earned this week" line on the second tab. It never checks which streamer earned or how much. It also never covers an agent withdrawing beans after submitting KYC. Both flows are how an agent sees and collects money, so a regression there would go unnoticed. I want coverage that the earnings tab shows a named row with the streamer's beans. I also want coverage that a KYC'd agent can open Withdraw, sees the available beans and the TDS rate, and ends with a zero balance.

Today `AgentHomeTest` has one flow. It signs in a fan and sends a gift to streamer 105 so that Riya earns this week. It then signs in as the seeded agent (rohan@standin.test) by Google, stores the auth token, account id and the AGENT role in SharedPref, launches `SplashActivity` and takes the next activity as `AgentHomeActivity`. On the second tab it waits for the `performance_balance` text "1 streamers earned this week". That sentence is a count. It says nothing about whose earnings are listed or whether the amount shows up, so a broken row binding would still pass.

For earnings, I want to look inside `EarningFragment`'s own `R.id.rv` once the count appears. I'll find the fragment in the home's fragment manager, read its single row as a `TextView`, and match it against a pattern: "Riya (#105): N beans" with N a positive integer. I use a regex rather than a fixed amount because the gift's bean value depends on the seeded data. What matters here is the name, the id, a non-zero number and the word "beans", not the exact figure. The existing `rows` helper already pulls a RecyclerView's children, so I'll reuse it, and `single()` also checks that there is exactly one earner.

The withdrawal needs its own test with a fresh agent session. That means the sign-in-and-launch steps would appear twice, so I'll pull them into one private helper that returns the `AgentHomeActivity`. The first test then calls it right after the fan's gift. Its comment says the agent signs in by Google "for now", because that is the only sign-in path the tests drive today. I considered reusing the streamer package's `signIn`. It now also fetches a push token and sets the role to STREAMER or USER, not AGENT, so I keep the agent's own path.

For the withdraw flow, I'll reuse the streamer tests' `submitKyc("ABCDE1234F")`, `menu("Withdraw")` and `metadata()` helpers, importing them from `app.taltavan.streamer`. The withdraw screen is a `DialogFragment` tagged "WithdrawDialog". Its views live in the dialog's window rather than the activity's tree. So I'll reach them through the fragment's `dialog`, finding `withdraw_btn` and taking its root view. I wrap this in a lambda and re-run it on each access, because the dialog may not exist yet when the menu item is first clicked. Otherwise I'd be holding a stale or null reference.

The assertions should pin the screen's content and the outcome. The available beans should read "6000", presumably the seeded agent's balance. The TDS rate should show as "(1%)" once KYC is on file. After clicking withdraw, the dialog should dismiss, meaning the fragment tag disappears, and the account's balance of beans from `metadata()` should be 0. Checking the server-side balance, not just that the dialog closed, ties the click to a real withdrawal request rather than a silent dismiss.

One edge case is ordering. KYC is submitted after the home opens but before the menu is used, so the dialog must read KYC state when it opens rather than caching it at launch. Depending on what the app does, that may need a look on the app side. I'll add `DialogFragment` and the JUnit `assertEquals` and `assertTrue` imports, and extend the class comment to mention the earnings and the payout.